The network layer has renamed its shared pieces. The holder's provider field, the provider's static service cache and the DI accessor that supplies the provider all have new names. The MyExercise task still uses the old names, so it no longer compiles, and it needs to follow the new API.

MyExerciseTask sets up the provider lazily. If RetrofitHolder.provider is null, it builds one with NetworkComponent().retrofitProvider().get() and casts the result to RetrofitProvider. Inside a lock on that provider it then reads and writes RetrofitProvider.serviceCache, keyed by MenuApi::class.java, and creates the service only when the cache misses. The holder field is now retrofitProvider, the cache is instanceCache, and the component exposes the provider as the apiClientBuilder property. I can read apiClientBuilder.get() and assign it directly without the cast. That the property is typed as RetrofitProvider is my inference from the sibling tasks doing the same, and the compiler will confirm it.

This is a pure rename. The null check followed by the non-null assertion, the synchronized check-then-create, and the write-back of the cache map all stay as they are. The other MenuApi tasks that share this block get the same edit, and I still need to check for any other callers of the old names. A test should show that two invocations reuse the same cached MenuApi instance.